The back button in the diagnostics navigation bar takes its arrow from a project-local helper, `Duration.arrowBackIcon()`. The account form gets its arrow from a different helper. Both should show the standard Material auto-mirrored back arrow, so it looks the same everywhere and flips correctly in right-to-left layouts.

In `NavigationContent`, the default branch draws the back icon with `IconKt.Icon(Duration.arrowBackIcon(), "Back", null, 0L, composer2, 48, 12)`. It does this unless the low two bits of `obj2` equal 2 and the composer is skipping; otherwise it calls `skipToGroupEnd`. The icon comes from a class named `Duration`, which is an unclear place for an arrow vector. The account form uses yet another source, `DynamicStringConverterKt.getArrowBack()`. I want both to use the Material `Icons.AutoMirrored.Filled` ArrowBack, through `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. That is the library's own RTL-aware vector. Rewiring each local helper separately would not give that.

The `IconKt` wrapper currently only accepts the project's `e_2` wrapper type, so it needs a static overload that takes a plain `ImageVector` and keeps the same Long tint default. With that overload, the call keeps its existing arguments: the "Back" description, null modifier, 0L, and flags 48 and 12. The skip logic stays as it is. Other callers of `Duration.arrowBackIcon()` still need a look. A test should check that the back icon has the "Back" content description and renders mirrored under RTL.